When a cashier scans a barcode on the search screen that no product has, the screen should answer exactly as it does for a typed code: a toast built from `product_not_found` naming the code. This is the issue 41.10 case. Zero recovery is also changing. Picking it from the search screen's function list should return to the sale screen's stock take in bulk mode, not keep the search screen open in that mode. The start-screen tests need to pin down the scan behaviour and stop expecting the old zero-recovery flow.

The existing scan test posts a scan through `BusProvider`, waits for the calculation, and checks that the known product lands in `state.products`. Nothing covers a code that matches no product. I extend the same test. It sets the scan to "7700999", posts it, calls `awaitCalculation()`, and expects `ShadowToast`'s latest text to equal `search.getString(R.string.product_not_found, "7700999")`. That is the same message a typed code gets, which is the requirement.

`pickFunction` opens the all-functions dialog and walks its list, clicking the entry whose text matches. It calls `search.getString(name)` on every pass, including passes after the click. Zero recovery is now handled in `MenuOpener`. It consumes the back press, so the search screen closes, and then switches the sale screen into mode 3. Once the fragment is detached, probably no longer attached to its activity, a later `getString` can fail. I therefore resolve the wanted label once, before the loop. I would rather do that than stop the loop after the first click, because this keeps the helper's behaviour for every other function.

The zero-recovery test in this class no longer describes the product. It waited for `keywordEt` to be enabled and checked that `modeTv` showed the zero-recovery title on the search screen. It then tapped `modeTv` to return to sale mode and checked that `bulkMode` was dropped. With the search screen closed by the function, none of those assertions hold. `SearchModesTest.theZeroRecoveryPrintsItsSlip` already picks zero recovery through this same `pickFunction` and now describes it as the sale screen's stock take in bulk mode. So I remove the test here rather than rewrite it twice. That test's own wait loop and setup (the RFID setting, the cleared `product_ck` table and `hangReceipts`) are being adjusted alongside this.

Edge cases follow from how `MenuOpener` handles zero recovery. It sets `bulkMode` only when the sale screen exists and the mode is not already 3, and it drops bulk mode if the switch is refused. The remaining start-screen tests should still pass with the earlier label lookup. The web-order test is one of them: it picks a function that replaces the screen.